Tapping the Cast media notification should open the app's player activity, as the media session notification is meant to. Today the activity name is looked up under a type the app module no longer binds, so the lookup quietly returns nothing and the notification has no tap target.

CastOptionsProvider builds the NotificationOptions by calling getKoin().getOrNull<ClearUserContentListUseCase>() and passing its className to setTargetActivityClassName. The app module no longer binds MediaPlaybackTracker as ClearUserContentListUseCase; that slot now registers CompositeTrackerProvider as a TrackerProvider. Because the lookup is getOrNull, nothing crashes. The target activity just stays unset. I'll resolve PlaybackSession (app.di14) instead, since that is the type that should carry the activity className. I won't re-add the old binding, because a content-list use case has no business supplying a notification target.

I'll keep getOrNull so a missing binding still leaves the target unset and Koin doesn't throw. CoreMediaService's createPendingIntent and buildSession need the same switch so both notifications agree. I still need to check which module registers PlaybackSession and that it exposes className. A test should cover both cases: with PlaybackSession registered, the built options carry its className, and without it, building still succeeds with no target set.